Clean up awkward naming in `TestDeviceManager`. The singleton holder's accessor is called `getInstance2`, a leftover-looking suffix with no meaning. It makes the code harder to read and invites confusion about whether a second instance or accessor exists. The naming should read clearly and consistently.

Today `TestDeviceManager.getInstance()` delegates to `InstanceHolder.getInstance2()`, which returns the eagerly created static `instance` field of the nested `InstanceHolder` class. The "2" suffix carries no meaning. There is only one accessor in the holder and one instance, so the name just hints at a duplicate that doesn't exist. Renaming the holder's method to `getInstance` matches the outer method and the usual holder idiom. It is a pure rename: the returned object and the static initialization stay the same. The same tidy-up is happening elsewhere, where a local named `get` becomes `stored` in `AdRevenueTimeRecorder`.

`InstanceHolder` and its method are public, so other code could call `getInstance2` directly. I still need to search the project for such callers and update them. Otherwise the build breaks. Having the same name on the outer and nested classes is fine, because the call is qualified. A test only needs to confirm that `TestDeviceManager.getInstance()` still returns the same non-null singleton on repeated calls.